The app has three bottom sheets (share, publish, and photo/album picker) that each build the same kind of list by hand: a white vertical column of items, where tapping one closes the sheet and runs an action, plus a "取消" row at the end. Because each one is written separately, they have already drifted: the share sheet's "取消" is not greyed out like the other two. I want all of these sheets to look and behave the same way, and adding or changing an option should not mean copying the layout and dismiss logic again.

Right now `showShareDialog` creates a `LinearLayout`, sets it to vertical with a white background, and keeps a one-element `Dialog[]` so its lambdas can dismiss the sheet. The private `addItem` helper adds rows built with `DialogUtils.itemText`, and each row's action starts with `dialog[0].dismiss()`. The "取消" row goes through the same helper, so it keeps the default text colour. `BottomPublishDialog` and `BottomIosSelectDialog` do the same work with an `mDialog` field and set their cancel row to `Color.GRAY`. That mismatch is the visible symptom. The cause is that each sheet owns its own copy of the layout and dismiss wiring.

I will put this in one method in `DialogUtils`, next to `showBottomDialog` and `itemText`. It takes an ordered map from label to `Runnable`, builds the column, makes each row dismiss first and then run its action, and always appends a grey "取消" row at the end. Callers then only describe their options. I could move `addItem` into `DialogUtils` instead, but then every caller would still keep its own dialog reference and build its own cancel row, and that is how the drift happened. A map is the smallest input that carries both labels and order, as long as callers pass a `LinkedHashMap` so rows keep the order they were put in. Labels have to be distinct, which they are in all three sheets. The share sheet's WeChat rows stay conditional: when `isWiXinInstall` is false they are simply never added, so the sheet starts at "系统分享".

With this, `addItem` and the view, colour and dialog imports in this file go away, and so does the `mDialog` field in the two dialog classes. Whether anything else in those classes reads `mDialog` still needs a look, though probably nothing does. The new helper returns nothing, so no caller can reach the `Dialog` anymore. Each action must still set the static `type` exactly as before: 1 and 2 for WeChat, 0 for system share, 3 for SMS.

A test should check four things. Rows appear in insertion order with "取消" last and grey. Tapping a row dismisses the sheet before its action runs. Cancel only dismisses. Without WeChat installed, the share sheet shows only "系统分享", "短信" and "取消".